Closing a camera does not fully release the frame reader that a pixel-buffer camera owns. `close()` drops its reference but never closes it, so its buffers and surface stay alive after the session and device are shut. The reader should be closed along with everything else, and the existing close test should check this.

Today the existing close test advances a few frames and then closes the camera. It checks that no further requests go out, that the capture session is closed, and that the device refuses new capture requests. It says nothing about the `ImageReader`. In `PixelBufferCamera.close()` the reader field is only set to null, so the reader object stays open. The fix there is to call `imageReader.close()` before nulling the field.

For the test, I grab the reader before calling `close()`, because the field is nulled afterwards. It is a private-ish field named `imageReader`, so I read it with `ReflectionHelpers.getField` rather than widen its visibility just for a test. After closing, calling `acquireLatestImage()` on a closed reader should throw `IllegalStateException`. That gives a direct check that the reader was actually closed, not just dereferenced. The camera the fixture builds here is probably a `PixelBufferCamera`, so that `imageReader` is non-null. I should confirm this, or a null reader would turn the assertion into a NullPointerException.